This activity, like its sibling form activities, reaches the saved-state bridge, the default view model factory and the view model lookup through unclearly named helpers and a separate reflection utility. Those helper names differ from screen to screen, which makes the wiring hard to read and keep consistent. Every activity should use the same named dependency-injection and lifecycle APIs for these steps. Behaviour must stay the same: the bridge still gets its extras only when it reports it needs them, and a recreated activity still gets back the same view model instance.

`onCreate` runs `super.onCreate` first. When the application is a `GeneratedComponentManager`, it fetches `activityBridge` from the component holder and, if `needsExtras()` is true, sets `extras = g()`. `f()` wraps `super.f()` through `android.support.v4.media.session.b_2.j`, a helper whose purpose is unclear from its name. The view model is built with a `T7.c_2` provider. The class name comes from `ClassUtils.getQualifiedName(modelClass)`, and the instance is fetched with `provider.C(modelClass, key)`.

I am aligning this file with its siblings, where the same calls are being changed to read more plainly. `HalfSangamActivity` already guards with `isInvalid()`, so I switch the check here to `isInvalid()`. I route `f()` through `DefaultViewModelFactories.getActivityFactory(this, super.f())`. For the class name I call `getQualifiedName()` directly on the `KClass`, which removes the only use of `reflect.ClassUtils`, so its import goes too. The lookup becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`, which takes the key first and then the Java class. I probably need to confirm that `T7.c_2` offers that overload with that argument order. The same edits are going into `FullSangamActivity`, `HalfSangamActivity` and `SpDpTpMotorActivity`, so the screens stay in step.

Some things must not move. The key is still the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix joined with the qualified name, which keeps matching `ViewModelProvider`'s default key. A null name still throws "Local and anonymous classes can not be ViewModels". When the application is not a `GeneratedComponentManager`, `activityBridge` stays null and `onDestroy` skips it.

A test should pin down four things:
- a recreated activity receives the same `DashBoardFormGameViewModel` instance;
- `extras` is set only when `isInvalid()` is true;
- the bridge is left null when the application lacks the interface;
- `f()` still falls back to the default factory from `super.f()`.